Several Robolectric test classes for the platform plugin each keep their own private copy of the same plumbing. Each has a Failure class, a way to send a method call as Dart would and collect its reply, a wait loop with a 20-second deadline, and a step that advances the main looper alongside real time. The copies have drifted: some keep the error message and some do not, and some let events settle and some do not. The audio handler tests should use one shared set of these helpers, with their current timing kept as it is.

Today the audio test defines its own Failure holding only a nullable code. Its post wraps handler.onMethodCall with a MethodChannel.Result that appends either the result or a Failure to a CopyOnWriteArrayList. Its call posts, waits until a reply arrives and returns the single reply. Its waitFor loops with a 20_000 ms deadline, and idle sleeps and then idles the main looper for the same time. The BLE, plugin and cloud test classes carry near-identical copies, so I am moving all of them onto one set of internal helpers in the package. These are a shared Failure with a non-null code and an optional message, extension post and call on MethodCallHandler, and top-level waitFor and idle.

What I have to watch here is timing. The BLE and plugin tests idle five more 20 ms steps after the answer so events get out, but the audio test's call never did that. So the shared call takes a settle count, and the audio test passes settle = 0. That keeps its behaviour exactly as now instead of adding about 100 ms of looper time after every call, which could let audio playback or queue state move on before the assertions run. I keep post returning the mutable reply list, because the audio tests probably use it for calls whose answers come later. Both post and call simply forward to the handler.

After this the Looper, MethodCall and Duration imports are no longer needed, and neither is the local Failure. Anything in the audio test that reads Failure.code now gets a non-null String, which should still compile. Any direct uses of waitFor or idle in the test bodies will bind to the top-level functions, whose defaults match the old signatures, but that still needs a look. The existing audio tests themselves are the check. They should pass unchanged, with NOT_IMPLEMENTED and error replies still arriving as Failure, and nothing in them should need to depend on the added settling.